On the project detail screen, tapping "people who bought", "project introduction" or "risk control" before the loan detail has loaded crashes the app. Until the detail arrives, these taps should do nothing, so that a slow or failed load cannot bring the screen down.

The click handler in ProjectDetailActivity reads fields from mLoanInfoAllBean to fill the intent extras for InvertListActivity, ProjectIntroduceActivity and RiskControlActivity. That bean is probably filled only when the detail request answers. When the answer is slow, or fails, the field stays null, and a tap on rl_people_had_buy, rl_porject_intro or rl_risk_control dereferences null through getId() or getRealUserId(). I could disable the rows until load, or show a toast. A plain null check that breaks out of each case is the smallest fix and fits the existing switch. The back case stays as it is, because it never touches the bean.

Each of the three cases gets its own guard at the top. A test should start this activity against a server that does not answer, or answers with a failure. It should tap each of the three rows and check that no crash happens and no new activity starts. The other tests in this change cover failure handling on the list screens.